The search history presenter never closes the database cursor it opens to query scene message records, so each search leaks a cursor. Over repeated searches this can exhaust database resources or trigger leak warnings. The cursor should always be released after the results are read, even when an error occurs.

In SearchHistoryPresenter, the scene query builds SQL ordered by sendTime desc and runs it with db.query. If the returned cursor is non-null, the code loops with moveToNext and builds a JSONObject per row from columns 0, 1, 2 and 4, looking up the scene in sceneMap. It then adds each object to array. Nothing ever calls cursor.close(), so the cursor stays open until it is garbage collected. The same happens early if a getString, getInt or put throws partway through.

I will wrap the existing loop in try/finally and close the cursor in the finally block, inside the existing null check. The loop body stays as it is. Try-with-resources would also work, but it depends on whether this Cursor type is Closeable and on the project's language level, and I have not checked either. Try/finally is the safer choice. Other queries in this presenter probably need the same check. A test should confirm that close is called after a normal iteration and also when reading a row throws.